The purchase-item handlers are out of step with the reworked item and selector APIs. They still call a free-standing target-path lookup, pass a `selected` argument that the selectors no longer accept under that name, and read and write specifier selection as plain properties. Bring the optional-specifier handler in line so it builds and behaves as before: same target paths, same selection rules, same refusal handling.

Right now `OptionalSpecifierHandler` gets its target path by calling `findTargetPath(specifierItem, itemSource)`. In `onOptionalChanged` it passes the specifier itself, and in the other flow it passes the first ancestor. It builds a `SpecifierSelector` with `specifierItem.productId` and a `selected =` argument. It writes `specifierItem.isSelected` from `result.isSelected`. The sibling handlers (meal extension, product upgrade, child item, item selection) are moving to a receiver-style `target.findTargetPath(itemSource)`. The toggle-style selectors there now take the flag as `selected =`. The item models are also moving to accessor functions: `MealExtensionViewModel` now has `getProductId()` instead of a `productId` property. So I'm doing the same here. The path becomes `specifierItem.findTargetPath(itemSource)` and `target.findTargetPath(itemSource)`. The selector gets `specifierItem.getProductId()` and `select = isChecked`. The checkbox is set through `setSelected(...)`, reading `result.selected`. I'll check these names against the specifier view model and the selector result type.

Behaviour must not move. The checkbox still follows the selector's result, not `isChecked`. A null result still leaves the item unselected. A refused toggle still only reports through `Assert.report` and leaves the selection and the completion callback untouched. I'll reword the comment in that branch so it no longer names the old property. The difference in which object the path comes from, the specifier versus its first ancestor, has to survive. A test should pin down that a null result unchecks the item, that a refused toggle neither changes the selection nor calls `onOptionalProductSpecifierChangeCompleted`, and that the path comes from the right object in each flow.